The image loader tests spell out the server address, host and port included, in every URL they load. If the app's configured API base URL changes, the tests stop matching what the app actually uses. Tests should build image addresses from the app's own setting.

Each ImageLoaderTest case passes a full literal address with host and port into ImageLoader.load. One case loads a served picture and expects a cache file to be reused after the server stops. The other loads a missing image and expects the existing drawable to stay. The same literal prefix also appears in TodayTabTest, PersonalTest and BannerTest. Meanwhile the test server in AppTestSupport starts on ApiServer.DEFAULT_PORT, not on the port from the app's api_base_url setting. So the whole suite quietly assumes that the two agree.

I'm routing every address through a helper in AppTestSupport, api(path). It asks ApiClient.url for the address using the Robolectric application, and startServer takes its port from api(""). Then the server, the app and the assertions all follow one setting. I'm not adding another test-side constant, because that would only move the duplication. In this file only the paths "img/ff0000.png" and "img/none.png" remain. The assertions stay as they are: a drawable appears, the cache holds one file, the second load works offline, and a missing image leaves the earlier drawable. Only the target address now comes from the setting.